The runnable that hides the NSDL status progress bar in the KYC flow depends on an intermediate anonymous-listener object just to reach the activity. It should work straight from the NewKycActivity itself, so other callers can schedule it without first building that wrapper.

Right now NewKycActivity$9$1 keeps a reference to a NewKycActivity$9 instance. In run() it goes through that object's activity field to reach nsdlStatusProgressBar and set it to View.INVISIBLE. That means the runnable can only be built where an instance of NewKycActivity$9 already exists. The wrapper adds nothing, because the only thing the runnable uses is the activity's progress bar. I'll change the field and the constructor to take a NewKycActivity directly, and have run() call setVisibility on parent.nsdlStatusProgressBar. The INVISIBLE behavior stays as it is, so the bar still keeps its layout space.

The constructor signature is changing, so every place that calls new NewKycActivity$9$1(...) has to pass the activity now, not the listener. I still need to check those call sites. Several other classes are also picking up imports of NewKycActivity, which is probably for the same kind of direct reference. A test should check that running the runnable leaves nsdlStatusProgressBar INVISIBLE and not GONE.